The click-listener interfaces on the list adapters carry a misleading name, "showadsclicklistener", and have garbled parameter names. ChoseCoaches even borrows PlayerAdapter's listener type. The failure callbacks also hide the shimmer twice. The names should describe what the listeners do, so the code is easier to read and maintain, with no change in behaviour.

Today the Countries fragment implements DisplayCountriesAdapter.showadsclicklistener. The name suggests ads, but the interface only reports which country row was tapped. The fragment's override also calls its numeric argument "contryie". Other adapters repeat the same pattern. LeagueLiveAdapter and DisplayLiveFixtureVideosAdapter use parameters named like "i", "str" and "obj_id". In the fixture adapter that long argument is actually fed from getScreenSize, so "screenSize" is the honest name. I'm renaming every interface to OnItemClickListener and fixing the parameter names to match their meaning. The method name onitemclicked stays as it is, which keeps the rename small.

Each implementer has to follow the rename: Countries, ChosePlayers, ChoseLanguage, ChoseCoaches and ChoseVenue. ChoseCoaches also needs to use CoachesAdapter's own listener type, and its PlayerAdapter import goes away. That assumes CoachesAdapter declares the matching interface, which I still need to check. In each failure callback, hideShimmerAdapter is called twice. I'm dropping the redundant second call, and behaviour stays the same. Nothing changes at runtime, so a successful compile plus a quick tap-through of the country list is enough to verify it.